The explorer's entity details accessor is hard to read. Almost every call that fetches a resource, an argument or metadata carries a cast to a type the call already returns, so compilers and IDEs flag redundant casts. The documentation lookup also reuses one vaguely named request variable across several unrelated sub-requests. This should be tidied to match the cleanup happening in the other accessors. The output of the entity details page, with or without references, must stay exactly the same, and no request may behave differently.

Today `onSource` reads `entityId` with a `(String)` cast and sources `active:moduleList`, `active:moduleListProtoMap`, `active:seConfig`, `active:moduleListRepMap` and `active:moduleListSpaceGraph`, each with a cast to the same class it passes as the representation argument. Calls to `deployedModules.metadataForHash` are cast to `IMetaRepresentation`. The `transrept` to `Document` carries a cast too. Elsewhere `metadataForHash` is assigned to `IMetaRepresentation` with no cast, so that method already returns that type. `source` and `transrept` take a `Class` argument and, judging by the sibling accessors, are generic in it, so these casts add nothing. `getArgumentValue` is probably generic as well. I will confirm that it compiles without the cast rather than assume it.

The casts are noise, and they hide the few places where a cast really matters. I will remove only the casts whose target matches the type the call already yields. I will not touch the ones that are doing real work.

Several casts have to stay. `issueRequest` returns `Object`, so the casts to `IHDSNode` for the search result and to `String` for the rendered documentation remain. The same goes for the `(String)` on `getFirstValue` after the `documentID` filter. The `((IPhysicalEndpointMeta)meta)` and `((IPrototypeMeta)meta)` downcasts sit behind `instanceof` checks and are genuine narrowing, so they stay too. I considered a blanket sweep of every cast in the file. Keeping to the ones that match the declared return type is the only way to guarantee the bytecode behaviour is identical. A wrong removal would either fail to compile or, worse, turn a checked narrowing into something else.

The second part is naming. In the documentation block, `req3` is created for `active:nkseSearch` and then reassigned for `active:documentationEntry`, `active:docRendererInner` and `active:rawDocRenderer`. The "3" means nothing. I will rename it to `docRequest`, because every use belongs to the documentation lookup. Reusing one variable across the chain is fine, since each request is issued before the next is created. I am not splitting it into separate variables because that would widen the change for no gain. The outer `req`, which collects the `hrd`, `proto` and reference arguments, keeps its name.

Behaviour must not move at all. The unknown-hash path still throws `NKFException` with "Explorer entity not found". The parent-hash derivation from the last slash, the quoted `eid:` operand with the whitespace analyzer, and the fallback to `{endpoint}hash{/endpoint}` when no `documentID` exists all remain as they are. Nothing in the null handling changes. This matters for `getPrototypeHashFor` returning null, for edges being null, and for search results being null. The other accessors are getting the same treatment: redundant `source` casts go, and names like `tpi`, `ht`, `doStuff`, `compare1` and `compare2` become descriptive. This file should read consistently with them.

For verification, the main check is that the project compiles with no new warnings and no remaining redundant-cast warnings in this class. A test should render details for a module hash, a space hash and an element hash, both with and without `ref`. It should cover an element with a `documentID` and one without, plus an unknown hash. The generated page and the thrown exception should match what is produced now.